The fingerprint unlock on the PIN lock screen is hard to follow and risky to change. Instead of using the biometric support library's public API, the activity copies that library's inner workings by hand. It looks up the library's internal fragment by tag, sets view-model fields directly, and calls helper methods whose names say nothing. I want the screen to use the library's ordinary public API while behaving exactly as it does now. The prompt should appear on resume on API 27+ when biometrics are available, never when adding a PIN, show the same texts, and be cancelled on pause.

Today onCreate prepares the prompt only on API 27+ and only when `new CueList(new AuthenticationCompat(this)).E()` returns 0. It then checks the title, calls `DbUtils.w(0)` and checks the negative-button text itself, throwing IllegalArgumentException on failure. It builds a `PromptInfo(title, subtitle, negativeButtonText, 6)` and picks an executor: `MainExecutors.a(this)` on API 28+, otherwise a `HandlerExecutor` on the main looper. It creates a `FragmentResultListener(10)` as the controller, rejects a null executor, pulls an `ErrorInfo` view model out of a provider, and assigns the executor and `PinLockResultTask` into its fields. onPause finds the fragment tagged "androidx.biometric.BiometricFragment" and calls `h0(3)` on it. onResume does the most. It throws on a null promptInfo and skips when `N()` is true. It creates and immediately commits the fragment if it is missing, and writes the prompt info into the view model. It branches on `k0()`, and either calls `m0()`, posts a `WeakRunnable` 600 ms later when `p` is set, or calls `q0()`.

All of this is the biometric library's own authenticate and cancel logic, copied into the activity under opaque names. That is the real problem. Nobody can tell what `h0(3)` or `N()` mean, and any change to the library leaves this copy behind. The back-press registration has the same issue, since it goes through a method just called `a`.

I will replace the copy with the library's public API rather than only renaming the helpers. Renaming would keep the duplicated logic and the private field access. The public API does these steps itself:
- The prompt-info builder rejects an empty title or an empty negative-button text, so onCreate still throws in those cases.
- The prompt constructor takes the activity, the executor and the callback object.
- `authenticate` rejects a null prompt info and declines to show the prompt once fragment state is saved. That is probably what the `N()` check did.
- `cancelAuthentication` takes the place of the tag lookup and `h0(3)` in onPause.

`ContextCompat.getMainExecutor` already makes the API 28 split between the context's main executor and a main-looper Handler. The availability check becomes `BiometricManager.from(this).canAuthenticate() == 0`, which keeps the same comparison. `PinLockResultTask` stays the callback.

Two values need checking before I trust that behaviour is unchanged: the trailing `6` passed to the old PromptInfo constructor, and the `DbUtils.w(0)` authenticator check. I am not sure what either means. I need to confirm that the builder's defaults give the same result and that its own validation covers the unsupported-authenticator case.

The edge cases should keep working as before:
- Below API 27, or when `canAuthenticate()` is non-zero, `biometricController` stays null, so onPause and onResume do nothing.
- In the ADD flow onResume still never calls `authenticate`.
- Cancelling in onPause when no prompt is showing should be harmless, but I will check it.
- The 600 ms delayed start and the device-credential branch now live inside the library instead of the activity.

Around the change, the imports for the removed helpers go away. I need to look at whether `TextUtils` and `Handler` are still used anywhere in the file, and drop them if not. The back-pressed dispatcher call becomes `addCallback`. Other screens are being moved from similar opaque types to the real framework and library types at the same time. For example, fragments are getting proper lifecycle method names and activity-result launchers. I should keep the naming consistent with them.

A test should pin down the following:
- On API 27+ with enrolled biometrics, resume shows the prompt with the unlock title, the fingerprint subtitle and the use-PIN negative button.
- Resume in add mode shows no prompt.
- Pause cancels a showing prompt.
- An empty title string makes onCreate throw.
- Below API 27 no controller is built.
- Authentication success, error and failure reach `PinLockResultTask` on the main thread.